JsonParseContinuation, which keeps CustomEventSender.sendEvent's state across suspensions, is built on the project's own continuation base class and handle type instead of the standard Kotlin coroutine types. This makes it inconsistent with the runtime. It should use the standard coroutine continuation types so it works with other suspend code.

Right now JsonParseContinuation extends BaseContinuation, and its constructor takes a ContinuationHandle for the caller's continuation. It keeps result, label and the owning CustomEventSender. The class is plain state for the sendEvent state machine. The local wrapper types add nothing over kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Worse, they keep this class out of step with the sibling continuations that are moving to those types at the same time, such as StateMachineContinuation and FlowCollectContinuation. So I switch the superclass to ContinuationImpl and the parameter to Continuation, and add both imports. The fields and the super(continuation) call stay as they are.

I still need to check every place that constructs JsonParseContinuation inside CustomEventSender. Those callers probably pass a ContinuationHandle today and will have to pass a Continuation. I also need to check whether BaseContinuation and ContinuationHandle end up unused once all the classes move. A test should confirm that sendEvent still suspends and resumes correctly, with label and result restored.